DownloadButton draws its ring icon through a bare numeric resource ID. Nobody can tell which drawable it refers to. It also silently points at the wrong image if resource IDs shift between builds. The button should load the ring drawable by its generated R reference, as the rest of the UI code should do.

DownloadButton stacks two Icons that both call painterResource with the raw integer 2131165465. The outer one fills the 48dp circle. The inner one is padded by 4dp and clipped to CircleShape, and both share the tint chosen from `tinted`. The integer is an aapt-assigned ID, so it is opaque to readers. It is also fragile: adding or removing any drawable can renumber it without a compile error. StatusIcon uses the same value for its two ProgressIcon circles, where it is R.drawable.ic_ring, so that is the symbol to use here. I'm not introducing a local constant for the shared ID, because the R reference already is the named constant.

Both call sites change the same way. Modifiers, tint logic and draw order stay untouched. This file probably needs an import of ai.ralrevia.app.R unless it already has one, as the other converted files do. I should also sweep the remaining composables for literal 2131… values. A screenshot test of DownloadButton in both tinted states should render identically before and after.